The document model's accessors were consolidated, and this selection helper still calls the retired names. Per-slot services are fetched under several different names, and position markers go through several different tables. Resolving an object's position ID, reading text, applying attributes, fetching the run at an offset, and building a clip item for ranges also use old calls. As a result the helper no longer compiles against the model. It needs to be brought onto the current accessors while keeping selection adjustment, style application, highlight tracking and clip copying behaving exactly as they do now.

This helper reaches into the document model in many places. It fetches the bookmark, comment, link, field, run-layout and comment-sorter services by slot number. Depending on the method, it does so through getSubmodel, getController, getHelper or getAuxiliary. Position markers go through getPositionKeeper (register, resolve, release), getPositionTable (markChanged) and getIndexMap (getPositionOfIndex). Object IDs become offsets with toOffset. Text is read with getTextRange, and attributes are applied with setRangeStyle. The boolean "isCrossOffset" flag is read with getProperty. Runs at an offset come from getRunAfter, getRunAtPos, getStartRun or getElement. The model now exposes one getHandler for slotted services and one getLayoutCache for markers. None of the old names resolve any more, so I have to move every call site over.

The mapping is mechanical in most places. Every slotted-service lookup becomes getHandler with the same slot number and the same cast. Every position-keeper call goes through getLayoutCache. register becomes insert, and resolve and release keep their names. markChanged and getPositionOfIndex also move onto the layout cache. Then the simple renames: toOffset becomes getPosition, getTextRange becomes getString, getProperty becomes getUserData, setRangeStyle becomes applyAttributes, and getElement becomes getElementAt. The other files moving in the same pass use the same getHandler and getLayoutCache names, so I follow them rather than invent local wrappers. A shim that kept the old names alive would only postpone the split.

The run lookups need more care than the rest. getRunAfter in the two boundary computations and in the caret checks near position, getRunAtPos before reading the kind code, and getStartRun for style index 1 all become getLeafElement. These were distinct names, and I am assuming getLeafElement returns the same run for the offsets used here. That probably holds, since other code in this file already calls getLeafElement where it wants the run at the caret. Still, any difference at a run boundary would shift selection starts and ends, so it needs a look. getRunBefore and getEndRun stay as they are, because they still exist on the model.

The range-copy in the chart/text-box path currently goes through Clipboards.ClipSession.createClipItemForRanges. I will call ClipHelper.copy with the same editor and range array instead, which means adding its import. The surrounding sequence must keep its order: set the style range, copy, find the anchor, stop editing, update the field table, and remove the object. The copy has to happen before anything is removed.

Some guards still use hasSubmodel and hasHelper. Those calls are not renamed in this pass, so I leave them. Whether they stay consistent with getHandler for the same slots still needs a look. The order of the bookmark, comment, guard, link, run-layout and field adjustments matters too, since each step sees the previous result. I only swap the accessor and keep that sequence untouched. The highlight-tracking loop relies on every inserted key being released at the end. With the renamed calls, the same start, end and highlight keys are still released.

Tests should pin down the following. Expanding a selection to a whole run gives the same start and end offsets at run boundaries. Adjusting a range across a bookmark, comment, hyperlink and field gives the same final range. Applying a paragraph style with a nonzero level still applies the reset attributes, the index and the style buffer over the same span. Converting a text box through the copy path leaves the document text intact. Highlights that span an edit come back at their shifted positions, and no markers are left behind afterwards.